Bonus rolls are not random enough. When several rolls happen close together they often give the same result, so the good-versus-bad bonus choice and the bonus picked come out repeated or correlated instead of varying from roll to roll. Also, when there is more than one ball on the field, the small-ball and large-ball bonuses change ball speed far more than intended; the effect should be the same whatever the ball count. Both problems make bonuses feel broken and unfair to players, so rolls should vary independently and the speed change should apply once per bonus.

At present `bonusTypeSelector` builds a fresh `Random` seeded with `System.currentTimeMillis()`. When the bonus is flagged for change, it builds another one from `gen`, the game timer value and the clock. The caller then builds a third `Random` seeded with the selector's return value plus the clock. Any two rolls in the same millisecond therefore get the same seed and the same sequence, and the chained seeds are derived from one another, so the results are correlated. I plan to replace all of this with one static shared `Random` that is created once and reused for every roll. The alternative of mixing more values into each seed would only make collisions less likely. It would not stop them, and one long-lived generator is the normal fix. The existing range arithmetic stays as it is: `nextInt() % 100` shifted into 1..100, and `nextInt(101)` with 0 raised to 1.

The caller no longer needs the selector's return value as a seed. I still call `bonusTypeSelector(bonusTypePercantage, change)` and discard its result, because it probably records the chosen bonus type or has other effects. I still need to confirm that.

For the small-ball and large-ball bonuses, `ballVelocityHandler(false/true, 0.5)` is called inside the loop over `Move.getInstance().balls`, so it runs once per ball. It probably adjusts the velocity of every ball itself, which would compound the 0.5 factor with each extra ball. I move the call out of the loop so it runs exactly once, after all sizes are set. I should check that `ballVelocityHandler` really touches every ball. A test should confirm that with two or three balls each ball's velocity changes by the same amount as it does with one ball, and that two rolls made in the same millisecond can still differ.